The split-payment checkout test is meant to tender 100 in cash while the sales server is failing, then check the remaining amount. The store's amounts now use two decimals, so typing "1", "00" on the keypad no longer enters 100. The test needs to tender 100.00 correctly again.

Today the test opens checkout with the "sales" endpoint failing. It reads `totalAmount` and clicks `key1` and `key00` on the tender keyboard. It then tenders and asserts that `remaining_amount` in the payment summary shows `GftCurrencyFormatter.format(total - 100.0)`. The comment says the store's amounts have no decimals, which is no longer true. With two-decimal entry the keypad probably reads digits as minor units, so "1" then "00" gives 1.00, not 100. The assertion against `total - 100.0` then fails.

I keep `total - 100.0` as the expected value and fix the input instead. Adding one more `key00` click makes the keypad entry 100.00. I also update the comment so it says the amount is 100.00 and that amounts have two decimals. Other keypad-driven tests in this flow probably need the same check.